OrderQueryDataSource is typed against a RequestExecutor and a CoroutineRunner, and it implements ShipmentSource. The batch screen, though, needs an object it can ask for scan reports: one for the boxes in a batch and one for a date range, sent to a list of email addresses. The data source should be the real Apollo-backed provider of those two requests, and the work should run on its IO dispatcher.

Today the class holds a RequestExecutor and a CoroutineRunner, null-checks both in the constructor, and implements ShipmentSource. It has no report methods. QueryListLoader and DateRangeLoader already build the two scan-report mutations through an apolloClient, and the batch code already imports ReportApiRepository. So what is missing is one implementation that connects the two. I will retype the fields to Apollo's ApolloClient and kotlinx's CoroutineDispatcher, keep the null checks and their parameter names, and switch the implemented interface to ReportApiRepository. The interface exposes ioDispatcher, requestScanReportForBoxes and getCloudReport.

This class is Java, so it cannot write a suspend body directly. Each report override takes the trailing Continuation and forwards it to a Kotlin object, ReportCalls, whose @JvmStatic suspend functions wrap the loader call in withContext(source.ioDispatcher) and return the response's data. I prefer that over hand-writing state machines in Java. The batch screen then calls a loadReport extension instead of getBoxesForBatch. It wraps the call in runCatching and sends only boxes that have a remoteBoxId, so a batch with no synced boxes sends an empty list rather than failing.

The loaders' invoke return types change to ScaReportData2 and ScaReportData, and they pass their inputs positionally. That argument order probably needs a check against the input classes. A test should pin down that a null client or dispatcher fails construction naming "apolloClient" or "ioDispatcher". It should also check that both calls run on the injected dispatcher and that a thrown request comes back as a failed Result.